The income delegate on the RensaTo preferences screen no longer builds against the selection events it emits. The shared selection types and RensaToScreenFragment now use different property names, so the currency, income-min, income-max and range callbacks fail to compile. The income section should build again and emit the same events as before. Each event should carry the same item, the same title text and the same type string, so that RensaToScreenFragment can keep routing these clicks to the currency picker and to range handling without any visible change for users.

Today `createIncomeDelegate` builds `RensaToSelection.CurrencySelection` and `CurrencyPickerSelection` with named arguments `model`, `displayValue` and `type`. It builds `RangeSelection` with `model` in both the radio-group and checkbox handlers. `RensaToScreenFragment` reads these events through `selectedField`, `title` and `currencyselectiontype`, so the selection types probably now declare those names. The old named arguments then no longer match. The cause is a naming mismatch, not a logic bug.

I could add compatibility aliases on the selection classes, or switch the calls to positional arguments. Aliases would keep two names for the same data. Positional arguments would silently swap `title` and the type string if the order ever changed, because both are strings. Renaming the named arguments at each call site keeps the mapping explicit. The values stay exactly as they are: the literal "Currency", the `pp_label_annual_income_min` and `pp_label_annual_income_max` resources, and the type strings "CURRENCYSELECTIONTYPE", "INCOMEFROMSELECTIONTYPE" and "INCOMETOSELECTIONTYPE". The checkbox handler also stays as it is. When `income` is null it skips setting the flag but still fires the callback. I am only adjusting the call, not that behaviour.

Other code must move with this. The fragment has to import `createIncomeDelegate` as a top-level function rather than through `IncomeSelectionDelegates`. Its `when` over the selection type probably needs an `else` branch if the sealed type has gained variants. Other delegates that still use the old argument names need a check. A test should confirm that each click emits the right subtype, with the item as `selectedField`, the expected `title`, and the exact type string. Both range paths should carry the current item.